Hovering over an instrument overlay, or moving the pointer off it, can throw a NullPointerException when the overlay has no ticker. Hover and un-hover should still swap the crosshair panel and clear the panel selection without crashing, and simply skip last-price tracking when no ticker exists.

Right now, when the overlay becomes hovered with no axis of its own and the bar type isn't PERCENT_CHANGE, its valueScale is set as the crosshair panel. Then lastPriceListener is registered on ticker, and removeSelectedFromPanel is called. On un-hover, if it was selected and shows no axis, the crosshair panel is cleared and the listener is removed from ticker. Both paths call ticker straight away. If ticker is null, the hover handler throws before the graph state is finished. The overlay is then left half-updated, with the crosshair set but the selection not cleared.

I'll guard only the two listener calls with a null check and leave the crosshair and selection calls as they are. The listener only exists to follow the ticker's last price, so with no ticker there is nothing to follow. Skipping the call is the right behavior, and it is better than returning early from the handler. I'm not sure when ticker ends up null. It may be before data loads or after disposal, and that still needs a look. Tests should hover and un-hover an overlay with a null ticker without the axis shown and check three things: no exception, the crosshair panel is set and then cleared, and removeSelectedFromPanel still runs.